The parental control screen opens without asking for a PIN, so anyone can unlock categories or change the locks. On the first visit it should make the user set a PIN, and on every later visit it should ask for that PIN. Cancelling should leave the screen.

Right now ParentalControlActivity builds its tabs and the change-PIN button. When savedInstanceState is null it goes straight to show("live") with no check, so the category list is open to anyone. The project already has a PIN prompt, DialogHelper.showParentalPasswordDialog, which the live player uses when zapping to a locked channel. It takes the stored password from ParentalControlDb.getPassword(""). The tests expect that, given an empty password, it asks for a new PIN plus a confirmation and saves it. Given a stored PIN, it checks what the user enters. Reusing it keeps one entry flow everywhere, so I don't have to write a separate gate. On confirm I call show("live"), and on cancel I call finish(). I keep the gate inside the savedInstanceState check so a rotation doesn't ask again.

The tests can no longer insert a PIN row directly. They should enter it through the dialog on the first visit. A test should also cover the second visit: a wrong PIN sets the invalid_password error and the user stays on the prompt. The player calls exists() with categoryId and streamType in the wrong order, so that call needs swapping too.